The field on PostAmountActivity that holds the withdrawal dialog is named inputHolder. That name hides what it is, and readers of the submit listener, submitAmount and the dialog's dismiss path have to trace its type to follow the flow. It should be given a name that says it holds the withdraw dialog, with no change in behavior.

PostAmountActivity keeps a public WithdrawDialog field named inputHolder. The click listener assigns a fresh WithdrawDialog to it on every click, before the balance check that may return early. Later it reads the field back to attach a PostAmountPresenter and call show. submitAmount reads accountInput and nameInput from it. WithdrawDialog's own click handler dismisses it through presenter.activity. The name reads like a generic view holder and not like the dialog it is. So I want to rename the field to withdrawDialog, which matches its type and the local variable the listener already uses.

This is a pure rename, so every use has to change together. That means the field declaration, the Javadoc and the read in submitAmount, the two uses in the listener and the dismiss call in WithdrawDialog. I should search the project for any other reference before building.

I am leaving the per-click construction and the early returns as they are, because behavior must not shift. A compile is the main check. An existing UI test that submits through the dialog should still pass.